The video player's binding for its layout is split: the activity declares one binding type, while the player event and gesture listeners import a different class from a stray package. These should converge on one consistently named binding for activity_video_player, so the listeners and the activity agree on a single type and it stays clear which layout it belongs to.

Right now PlayerEventListener reads this.activity.binding into an ActivityBinding from the bindings package. It null-checks it, then calls setKeepScreenOn on playerView according to whether playback is running. The activity declares its binding as PlayerBinding from databinding, so the field's type and the type the listener expects do not line up. The cause is that the binding class lives under a generic name in a loose package. I will move it into com.alsatro.clipbuddy.databinding as ActivityVideoPlayerBinding, named after its layout, and make it final.

In this listener only the import and the local variable's type change. The null check and the keep-screen-on behaviour stay exactly as they are. GestureListener, VideoClickListener and VideoPlayerActivity need the same switch, and any other users of the old names still need a look. A test should check that onIsPlayingChanged(true) and onIsPlayingChanged(false) toggle keep-screen-on on the player view.